When the host file for the default environment exists but lists no cv-site entries, the conversion client ends up with no service URLs at all. It should fall back to the local conversion service whenever no site is configured, so conversions still have somewhere to go.

The static block in ConvertClientNet reads the default environment from com.evrinex.cv.default.env, loads the host properties file for that environment, and adds one ConversionService URL per cv-site entry. It adds the localhost fallback only when hostProperty is null. But PropertiesManager.getProperties probably never returns null for a missing file. It likely returns an empty set instead. In that case getPropertyNames("cv-site") gives an empty list and CVURLS stays empty, so the null branch is effectively dead. The same happens when the file exists but lists no sites.

Rather than guess what the properties loader returns, I'll keep a defensive null check around the site loop. Then, after the loop, I'll add the localhost URL whenever CVURLS is still empty. That covers a null result, a missing file and an empty file in one place, and it leaves configured sites unchanged. A test should pin down three cases: a host file with no cv-site keys yields exactly the localhost URL, a missing file does the same, and a file with sites yields only those hosts.